When a company page is opened for an id that does not exist, the test only checks that the "数据异常" toast appears. Nothing covers what happens if the user then taps the page's tabs. The test should confirm that the empty page survives this interaction and does not crash.

Today CompanyHomeTest builds a CompanyInfoActivity with companyId "9999" and waits for the "数据异常" toast. It then stops. The activity is never kept, so nothing exercises the page after the failed load. The risky path is a user tapping a tab such as mCompanyPosition while the company data is missing. A tab fragment or adapter that assumes the company loaded could throw there.

I'll keep the activity returned by setup().get() and, after the toast, tap mCompanyPosition with Touch.tap. Simulating a real tap matches how the sibling tests in ChatTest and ReleaseJobTest drive their failure paths, and it beats calling a handler directly. The test pins down that the tap completes without an exception. It asserts nothing about content, because those tabs probably have nothing to show. If the tap does crash, the activity's tab handling will probably need a guard for missing data, and I still need to check that.